The meter-binding screen, like other screens that read HTTP responses, works with responses through an unclear type `e_2` and single-letter accessors such as `e("message")`. That makes the response-handling code hard to read and maintain. Response handling should use the fastjson `JSONObject` type and its named accessors, so the code reads plainly, with behaviour unchanged.

Right now `handlerBindMeter` casts the callback object to `e_2`. It reads `responseCode` through `get(...)` with a null check and falls back to `jsonObject.e("message")` when binding fails. The `onResponse` override of `HttpUtil.JsonCallback` is also typed on `e_2`. The name says nothing about what the object is, and `e` as a string getter is opaque. I'm moving the activity to `com.alibaba.fastjson.JSONObject`: the import, the cast, `getString("message")` for the failure text, and the `onResponse` parameter type. The `get("responseCode")` null check and the success message "燃气表绑定成功!" stay as they are.

`onResponse` overrides a method on `HttpUtil.JsonCallback`, so that interface has to declare `JSONObject` in the same change, or none of the callers compile. Every other screen using the callback needs the same edit: MessageVerifyActivity, MessageDetailActivity, UserInformationActivity, StaffRecognitionActivity and FileUploadUtils. Elsewhere `c(...)` maps to `getObject`/`getJSONObject`. A good test feeds a failure response and checks that the server message reaches the dialog, and that a success response still shows the success text.